The colored tiles on this activity never show. Each view gets a background color in code, but on screen every one of them is fully transparent. The same thing happens in several other activities that set colors the same way. Each tile should show the color it was meant to have, fully opaque, with the same red, green and blue it already names. Nothing else about the views should change: the same views, the same order, and the same click behavior. This matters because the colored blocks are the visible content of these screens, and at present they render as blank space.

In `onCreate`, this activity looks up twenty-eight views by id. It gives each one a background with `setBackgroundColor` and a click listener that only logs. The colors are plain decimal int literals such as 14726177, 3521446 and 15856372. `setBackgroundColor` reads its argument as ARGB, so the top byte is alpha. The existing comment above the first call already says so: every literal in the method is below 16777216 (0x01000000), and 14726177 is 0x00E0B421. Each alpha byte is therefore zero and every background draws fully transparent. The RGB values are fine. Only the alpha is missing.

The fix is to keep each color's low 24 bits exactly as they are and set the top byte to 0xFF. The existing comments suggest two ways to do that: OR each value with 0xFF000000, or write the full 0xFF-prefixed hex literal. I prefer rewriting each value as a hex literal like 0xFFE0B421. The RGB channels then become readable at a glance. It also matches the form another activity already uses, with hex literals like 0x7086cf, where only the prefix changes. Wrapping the old decimals in `0xFF000000 | value` would leave the colors as unreadable decimals and add noise to twenty-eight calls. Moving the colors into resources would be a much larger change than this needs.

The main risk is converting a decimal to hex wrongly, because a mistake would silently change a tile's hue. I need to convert each value carefully and spot-check a few by hand. For example, 3521446 is 0x35BBA6: 0x35 × 65536 plus 0xBB × 256 plus 0xA6 gives 3521446. Java accepts a hex literal such as 0xFFE0B421 as an int even though its value is negative, so no cast or long suffix is needed, and `setBackgroundColor(int)` takes it as is. Values with a small high channel, such as 2762884 (0x2A2884), still need all six hex digits after the FF so that no channel shifts.

The comment above the first call describes the transparent behavior and tells the reader to add the alpha byte. Once the values are fixed that comment would be wrong, so I will rewrite it to say that every literal in the method carries 0xFF in the top byte and is therefore opaque. The neighbouring comments about compile-time id resolution and about `setOnClickListener` making the view clickable stay as they are. The listeners and ids do not change.

The same pattern appears in other activities, which use decimal literals or bare six-digit hex literals. Each needs the same treatment, and each has its own explanatory comment to update. Other files in the project probably have the same problem. I will search for `setBackgroundColor` calls whose argument is below 0x01000000 so I do not leave some screens still blank.

A test should launch the activity, read each of these views' background as a `ColorDrawable`, and assert two things. First, the alpha of every color is 0xFF. Second, the low 24 bits equal the original RGB value, for example 0xE0B421 for the first view and 0x2DF466 for the last. Pinning the RGB part catches any conversion slip, and pinning the alpha prevents a regression back to transparent tiles. A quick check that clicking still only logs, with no state change, confirms the listeners are untouched.